When a cell's formula can't be computed, because the formula name is unknown or the database query fails, the calculator puts 0.00 in the cell. That looks like a real zero total and can hide errors in a report. A failure should show up in the cell as an error, not as zero.

Today getAmt catches SQLException, logs it and falls through to return zeroValue, so a failed query looks the same as a query that returned no row or a null SUM. The worst case is a methodName that matches neither formula. Then sql stays empty and still goes to getAmt, the query fails, and the cell shows 0.00. I keep the zero for a genuinely empty result, because that is a real answer. Errors get rethrown after logging, getAmt declares throws SQLException, and the finally block still cleans up amtStat. I could add an explicit check for an empty sql before calling getAmt, but that covers only one cause and still hides other SQL failures.

Where execute calls getAmt, the exception has to reach the handling that writes the error message into the cell instead of escaping the whole calculation. That handling still needs a look. The comments on zeroValue and at the call site should say this. A test should run an unknown formula name and assert the cell value is not a BigDecimal.